Scene lifecycle names in the scene base class and its subclasses read backwards: the method called "suspend" builds a scene's content, and "resume" frees it. Anyone reading or overriding a scene gets this wrong. The methods and state should be named for what they do, with no change in behaviour.

In BaseScene, `suspend()` sets `suspended` to true. Subclasses such as PaytableScene, ScratchGame and TableScene hook in there to load fonts, sounds and layers. `resume()` clears the flag, and the overrides release assets. SceneManager reuses a holder only when `isSuspended()` is true, and frees a scene by calling `resume()`. `toggleSuspend()` reloads a scene whose `isSuspended()` check fails. So "suspended" really means "loaded". The fix is a pure rename: the field becomes `loaded`, `suspend` becomes `load`, `resume` becomes `unload`, `isSuspendedState` becomes `isLoaded`, `isSuspended` becomes `isReady`, and `toggleSuspend` becomes `loadIfNeeded`. I keep `isReady` separate from `isLoaded` because subclasses override it with extra conditions. PaytableScene rebuilds its layers inside it, and TableScene compares table ids there. Merging the two would change behaviour.

Every override, call site, javadoc and comment in SceneManager and the scene subclasses has to move together. The `@Override` annotations should fail compilation on any override I miss, but callers in other files still need a look. Tests should confirm that nothing changed: a ready scene is reused on switch, `unloadScene` unloads only loaded scenes, and a freshly created scene is loaded before `setScene`.